When the framework recreates the color-picking dialog, for example after a rotation while it is open, it has no listener. Confirming a color then crashes with a NullPointerException instead of delivering the choice. A recreated dialog should keep working and report the selected color as before.

ColorScaleDialog holds its ColorSelectedListener in a plain field, and onDetach clears it. When the framework recreates the dialog it runs the no-arg constructor, so the field stays null. When the user confirms, the click handler starts the background thread and then calls listener.onColorSelected(ownerId, itemId, colorHex), which throws. The setter that passes the listener in only runs when the dialog is first shown, so I can't rely on it again. The code itself points at the fix: the dialog is shown by a scales fragment. In the block that restores ownerId, itemId and colorHex from the arguments, I can recover that fragment with getParentFragment() and cast it to the listener. That brings the listener back on every creation without depending on how the fragment is restored.

This assumes the dialog is always shown through the parent's child fragment manager and that the parent implements the interface. I still need to check the call sites for that. If the parent does not implement the interface, the cast fails loudly, but if there is no parent fragment, getParentFragment() returns null and the cast yields a silent null. CustomScaleDialog has the same flaw, so it gets the same treatment with CustomScaleListener. The stale comments about the crash go, and the class comment changes to describe recovery. A test should recreate the dialog while it is open, confirm a color, and assert that the parent fragment receives onColorSelected with the right ids and hex.